The test helpers are duplicated and muddled. The SDK example keeps its own copies of view-finding and event-counting code, and one VAST parser test checks two unrelated things under one name. The tests should share helpers and check one behaviour each, so failures are easier to read.

The parser test `noPlayableMediaFileOrNoVast` checks two things. It checks that an inline ad offering only "video/webm" yields a null `getMediaFileUrl()`. It also checks that parsing an HTML page throws `XmlPullParserException`. The second check is about rejecting non-VAST input, not media selection. I'll narrow the test to `noPlayableMediaFile` and drop the now-unused import. The non-VAST behaviour still needs a test somewhere, probably at the level where the SDK handles a bad ad response. I need to check where that coverage ends up so it is not simply lost.

`SdkExample` has its own `find` that copies the one in `AdTestSupport`. Rather than keep two copies, I'll make `AdTestSupport` and `find` public and import `find` statically. I'll also replace the hand-written `count` loop with `Collections.frequency(events, ...)`. Its `waitFor` gives up after 8000 ms, which is probably tight for an example that now also runs prerolls, so I'll raise it to 20000. A shared `hits` condition will wait until the server has recorded a given number of requests under a prefix.